The SDK's networking code imports OkHttp and Okio from a repackaged com.commom.othernet namespace instead of the standard okhttp3 and okio packages. We want this code built against the regular OkHttp and Okio libraries, so the SDK can use the standard dependency and not a separately bundled copy.

In this support class, the HTTP code imports Call, Callback, FormBody, OkHttpClient, Request, Response and ResponseBody from com.commom.othernet.okhttp3. The interceptors in app.interceptor use the same namespace for Interceptor, MediaType, RequestBody and HttpUrl, and for Okio's Buffer. Those types only resolve while that repackaged copy is on the classpath. The project should depend on the standard okhttp3 and okio packages instead. I only need to change the import statements. The class names and the API are the same, so call sites like building a FormBody or enqueueing a Call should compile without edits. I am not adding an alias layer or a wrapper, because that would keep the odd namespace alive.

The switch has to cover every file at once, since types like Request and Response are passed between files that share one client. A mixed state would fail on type mismatches. I still need to check the build configuration. It has to declare OkHttp and Okio, and it should drop the repackaged copy so two versions don't end up on the classpath. The BoomRequest and HashParamUtils imports stay unchanged. I should also confirm that the boomhttp library uses standard OkHttp too. A test should build a form request through this class and through an interceptor, confirm that the signing and encryption interceptors still rewrite the body through okio.Buffer, and check that a full request completes.